After a phone sign-in or an app restart, the IM client is signed out. Opening a chat or the conversation list starts the IM sign-in, but the chat loads and the list refreshes straight away without waiting for it. That work runs while still signed out, so the chat and the list can come up empty or stale. Loading a chat and refreshing the list should happen only once the IM sign-in has finished.

Right now `joinIm` compares the stored user's identifier with `TIMManager.getInstance().getLoginUser()`. If they differ, it calls `login` with the stored identifier and sig, and the `onSuccess` callback is empty. In `ChatActivity` I call `joinIm(this)` early in setup and `presenter.start()` at the end, with nothing linking the two. Login is asynchronous, so the presenter probably starts before the IM is signed in. `ConversationListActivity` has the same gap: it calls `joinIm` but never refreshes once login completes.

I'll give `joinIm` a `Runnable` to run after sign-in. It runs immediately if the identifiers already match, otherwise from `onSuccess`. Each caller then decides what comes next: the chat starts its presenter, and the list calls `refresh()`. A callback is simpler than having each activity watch IM login state, and it keeps the sign-in check in one place.

In the chat I move the `joinIm` call to where `presenter.start()` was, so all the views are built before the runnable can fire. On failure the runnable never runs, so the presenter stays unstarted. That needs a look. A test should confirm that the runnable runs once when already signed in, and only after `onSuccess` otherwise.